The view binding classes for our dialogs, such as the share dialog, mark their fields, constructor parameters and factory methods with nullness annotations taken from a custom marker package. Android lint, Kotlin callers and the IDE don't recognise those markers. Callers therefore lose the non-null guarantees the bindings are meant to give, and the one nullable parent argument reads as a platform type. We want every dialog binding to carry the standard AndroidX nullness annotations. Nullness should then be checked and shown the same way across the codebase. The bindings' runtime behaviour must not change.

Right now DialogShareBinding imports NonNullRef and NullableRef from the marker package. It puts NonNullRef on the root LinearLayout field and on each of the five ImageView fields, the ProgressBar and the five TextView fields. The same marker sits on every private constructor parameter, on getRootLayout and the overriding getRoot, on inflate, inflateWithParent and bind, and on their LayoutInflater and View parameters. The only nullable spot is the ViewGroup parent of inflateWithParent, marked with NullableRef. Nothing in the code reads these markers at runtime. They exist only to tell tools and callers what may be null. So the problem is not a behaviour bug: the tools that would act on this information don't understand it.

The standard AndroidX annotations are the ones that static checks, the IDE and Kotlin interop all know. Kotlin probably sees the current fields as platform types, so a missing-null check can slip through without any warning. Switching to NonNull and Nullable from androidx.annotation keeps the meaning one to one and makes it count. I could instead try to teach each tool about the marker names. That would mean per-tool setup that is easy to get wrong and leaves the annotations nonstandard, so a plain swap is cleaner. The NonNull claims are honest because of how bind works. It leaves a labelled block with the id of the first view that is missing and fails before the constructor runs, as the class comment says, so no field is ever null once construction succeeds.

I keep the only nullable argument, the parent in inflateWithParent, as Nullable and not NonNull. inflate passes null for it with attachToParent false, and the inflater call always uses false for attachToRoot, so a null parent is fine in that path. A null parent together with attachToParent true still fails. A comment in one of the sibling bindings states that it fails with a NullPointerException. Retagging leaves that untouched, and I don't want to hide it by narrowing the annotation.

The same swap has to go through every sibling dialog binding: DialogSignSuccessNothingBinding, DialogSignSuccessNormalBinding, DialogSignSuccessCoinBinding, DialogTaskInfoBinding and probably others that follow the same template. A half-done swap would leave the inconsistency we are removing. Besides that, the androidx.annotation dependency needs to be available to this module, which I still need to confirm in the build setup. I should also search for any remaining imports of the marker package, and only then decide whether those markers can be deleted. The class bodies, the bind logic and the layout ids stay exactly as they are.

A test should pin down that inflating and binding still produce a binding whose fields are all set. It should also pin down that bind still fails when a required child view is missing. A lint or Kotlin compile check over the bindings should then confirm the fields are seen as non-null. It should also confirm the parent argument is seen as nullable, and that no file still refers to the marker annotations.